The exit popup's landscape check compares the orientation against a bare number, 2. That makes the sizing logic hard to read and easy to get wrong. The popup should behave exactly as it does now, but the check should state its meaning plainly, as nearby code is doing for its intent flags and screen orientations.

In ExitPopupActivity, the layout code decides between landscape and portrait popup sizing with `orientation == 2`. The value 2 is Android's landscape orientation constant, so the behaviour is correct. A reader just has to know that to follow the branch that compares mDisplayRatio against POPUP_RATIO_LANDSCAPE. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and add the Configuration import. That keeps the result identical and makes the intent obvious. The same cleanup is going into the agree activity's intent flags and the floating button's orientation argument.

I'll leave the redundant ternary (`? true : false`) alone so this stays a minimal, behaviour-neutral edit. Where `orientation` comes from still needs a look: if it is a Configuration orientation value, the constant is the right one, and if it is an ActivityInfo screen-orientation value, 2 would mean something else. A quick check that landscape still selects the landscape sizing path is enough.